Three list-returning handlers in DocumentController build their response payload in a local variable called cameraGroupDto. These are the handlers that look documents up by a list of paths, by folder, and by ADDED status. The name has nothing to do with documents. It reads like something copied from camera-group code, and it confuses anyone reading or reviewing these endpoints. Each variable should be named for what it holds, a list of document responses. Endpoint behaviour, response shape and logging must not change. Other controllers are getting the same naming cleanup at the same time.

Each of the three handlers follows one pattern. It calls documentService (getDocumentsByPathList, getAllDocumentsByFolder, or getAllByStatus with TaskStatus.ADDED). It wraps the result in Optional.ofNullable, drops null entries, and maps each Document through DocumentAssembler::assembleDocumentDtoFromEntity. It collects into a List<DocumentResponse>, or falls back to null, stores that in a local named cameraGroupDto, and passes it to response.setData. The logic is correct. Only the name is wrong: it suggests a single camera-group DTO when the value is a list of document responses.

I'll rename the local to documentResponseList in all three places and update each setData call to use it. The variable is local to each method, so nothing outside the method body is affected. No signatures, mappings, annotations or return types change. I'm deliberately not pulling the repeated Optional/stream block into a shared helper, even though the three identical copies invite it. That would be a structural refactor mixed into a naming fix, and it would make the change harder to review. It can be done separately if wanted. The same goes for the orElse(null) fallback, which sends null data rather than an empty list. Changing that would alter the API response, so it stays as it is here.

This fits a wider cleanup of misleading names. MeetingToolController's handlers move from "DeviceTools" to "MeetingTools". InteractController's conversation local becomes interactContext. PromptController's two handler names, which were swapped relative to what they do, get corrected. No test should need changes. The existing endpoint tests, if any, should keep passing with identical payloads, including null data when the service returns null. Compiling is enough to confirm no stale reference to cameraGroupDto remains.